When the app crashes, the crash handler tries to schedule a relaunch of the app. On newer Android versions this fails, because creating the restart intent without a mutability flag is rejected. The app should restart after a crash on current Android releases too.

The crash handler in `CrashHandler` takes the app's launch intent and sets `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` built with only `FLAG_ONE_SHOT`, then schedules it through `AlarmManager.RTC` at `restartDelay` after the current time. Apps targeting Android 12 and later must declare a mutability flag on every `PendingIntent`. Without one, `getActivity` throws. The surrounding empty `catch (e: Exception)` swallows that, so the alarm is never set and the app simply exits with no restart.

No one needs to fill in or change the restart intent later, so `FLAG_IMMUTABLE` is the right choice, combined with `FLAG_ONE_SHOT` so it still fires only once. I'm not using `FLAG_MUTABLE` because nothing here needs it. I should check that the minSdk supports `FLAG_IMMUTABLE`, since it only exists from API 23. A test should crash the app on an Android 12+ device and confirm it relaunches after the delay.